In the customer management fragment, the public property that holds the inflated layout is called `rootView`. That reads like the platform's own `View.rootView` and is easy to confuse with it. Give it a distinct name, with the form validation working exactly as it does today.

The fragment keeps the view it inflates in `onCreateView` in a nullable public property, `rootView`. It uses it later only in the validation routine: it looks up the checked marital-status radio button by `selectedId` and shows that button's text in a toast. Every `View` in Kotlin also exposes a `rootView` property. So inside any lambda or scope function with a view receiver, the bare name probably resolves to the platform property and not this field. Even where it doesn't, a reader can't tell at a glance which one is meant. I'm renaming the field to `viewGr` and updating its assignment and its one use.

I'm not moving to `requireView()` or a `lateinit` field. That would change null handling beyond a rename, and the existing `!!` dereference stays as it is. Because the property is public, I still need to check whether any other class reads `rootView` from this fragment. A test should confirm that selecting a marital status still finds the radio button and shows its text before the name checks run.